The download pages should show progress as a fill over the download and action buttons' own backgrounds, then put each button back exactly as it was when the download finishes. Today the two pages call the progress helper under different names, so they don't share one working behaviour.

LiveAppPage calls ViewAnimUtils.showProgress and clearProgress from the anim package. Its base class LiveRoomView calls setProgress and resetProgress for the same job. The two sets of names don't match, so at least one caller can't be using the helper as it stands. I'll add a single helper in a viewanim package with updateProgress and resetAnim, and point both views at it. LiveAppPage's onProgress calls super first, so the download button gets its fill from LiveRoomView and the action button gets its own. Its onFinish resets both buttons directly and restores their labels from the page content. The anim import still needs a look in case anything else uses it.

The helper wraps the button's current background in a layer with a clipped fill on top, so the button's styling stays. Repeat calls must reuse that layer, not nest new ones. A null background becomes a transparent colour. Progress is clamped to 0–100 before it sets the clip level. Reset should hand back the original drawable only when the wrapper is present, so resetting a button that never showed progress leaves its background alone. Tests should check that the clamping works, that the layers don't nest, and that after reset the background is the same instance as before.